The request code that the home screen uses to open the volume screen is called `requestcode1`. The name does not say what it is for, so readers of the result handling and of the volume screen's back behaviour cannot tell which screen it belongs to. Give it a name that describes its purpose, and leave its value and behaviour as they are.

In `HomeScreenActivity`, the click handler for the volume button sets `VolumeScreenActivity.volumeStatus` to false, stops audio, and starts `GlobalValues.volumeScreen` for a result using `CommonHelper.requestcode1`. `onActivityResult` then checks for that code and deliberately does nothing, so the running players are left untouched. The sibling code is already named `homePageRequestCode`, which makes `requestcode1` stand out as opaque. The fix is to rename the constant in `CommonHelper` to `volumeScreenRequestCode` and keep the value 1000.

A rename is enough here; I don't need a new constant or any change to the result logic. Every reference has to move with it: both uses in the home screen, plus the comment in `VolumeScreenActivity.onBackPressed` that names the code. Other usages probably still need a project-wide search, because any missed one would fail to compile. A test should confirm that returning from the volume screen still reaches the empty branch and the players keep playing.